The gallery screen keeps the user's chosen image in a field named `counter`. That name suggests a loop tally, not a selection. The wallpaper action, the item-click handler and the preview setup all depend on this field, so the unclear name makes that shared selection easy to misread. Rename it to say what it holds, with no change in behaviour.

Right now the `counter` field on the gallery activity holds the position of the tapped gallery item. `GalleryItemClickListener.onItemClick` sets it. `WallpaperClickListener` reads it to pick `imageFiles[counter]`, first for the FileInputStream open/close and then for `BitmapFactory.decodeFile`. The activity also reads it to set the initial preview. A comment in the click listener has to explain that `counter` records the chosen index, which shows the name isn't doing its job. I'm renaming the field to `selectedIndex`. I'll update every reader and writer, plus the class Javadoc here and the comment in the item-click handler, which can now just say the wallpaper action reads `selectedIndex`.

This is a pure rename, so the indexing and ordering should stay exactly the same. The field must still be set before the wallpaper action runs. The default of 0 still drives the initial preview. I'll also rename the cryptic `frme` fields in the frame adapter's holder and click listener to `adapter`. A test should pin down that tapping item N and then setting the wallpaper decodes `imageFiles[N]`.